The find-area and book-area test helpers each carry their own copy of the seed-user login routine: sign in through ApiService, mark the user logged in, store it. The copies are nearly identical and can drift. Tests in both areas should share one login helper.

FindScreens.login and BookScreens.login do the same thing. Each calls ApiService.signIn with the mobile and password and waits via TestSupport.waitFor until onNext delivers the User. It then calls setLogin(true) and DbUtil.setUser. The only difference is that FindScreens returns the User and BookScreens returns nothing. Tests in the web, my, subject, showbook, book and msg packages import one or the other. Because TestSupport already holds the shared backend setup and waitFor, I'll put a single returning login there. I won't pick one screen helper as the owner, since the other area would then depend on an unrelated class.

Keeping the User return is harmless for the book callers, which ignore it. The failure path stays as it is: onError throws an AssertionError. FindScreens then drops its now-unused imports of User, DbUtil, ApiService and rx.Subscriber, and every static import of login switches to TestSupport.login.